The Precision enum (and ScaleMode with it) uses dollar-sign names for its cached values array and its entries field. These names are unconventional in Java and hard to read and grep. They should become ordinary identifiers, and the entries behaviour and the doc comment should stay consistent with them.

Right now Precision's static initializer takes values() into a local called $VALUES and passes it to EnumEntriesKt.enumEntries. The result goes into a private static final EnumEntries field named $ENTRIES. The class Javadoc also refers to $ENTRIES. Dollar signs are legal in Java identifiers, but they look out of place in hand-maintained source. Tools and conventions tend to treat them as reserved, and they have to be escaped in some searches and templates. I'm renaming the local to allValues and the field to ENTRIES, which is the usual constant style. I'm also updating the doc comment so it names the field that exists.

The field is private, so nothing outside the enum should break. Still, I want to check whether anything reaches it by its old name, for example through reflection or serialization config. ScaleMode has the identical pattern, so I'm giving it the same treatment to keep them consistent. A test should pin down that the cached entries still list EXACT through AUTOMATIC in declaration order and match values().